The transportation-problem screens have no automated tests. Nothing checks choosing the number of sources and destinations, the grid that gets built, cell highlighting and keypad entry, validation messages, or the solved objective value. Without tests, faults in this area go unnoticed. For example, a Big M typed into the availability column may not be rejected as it should be, and the largest tables may build cycles longer than the code can hold. I want tests that drive these screens the way a user does, so these cases are pinned down and stay fixed.

The shared test base already lets a test tap views by id, read their text, wait, answer dialogs and pick list entries. It has no way to reach into the transport grids. Each grid (flexgrid1 for the data, flexgridleft for the row labels) is a nested view tree. Under the grid's first child sits a column whose child 0 is the header line. Its child 1 wraps a container holding one line per row, and each line holds one TextView per column. So I'm adding a cell accessor with row -1 meaning the header, plus a row count. Tests can then assert labels like "F4", "Dem.", "D5", "Disp." and the "###" corner directly instead of repeating the casts everywhere.

Entry goes through the page's own keypad, not by setting text. That is what a user does, and it exercises the code that checks input. Digits map to numero0 through numero9, the comma to ponto, "-" to menos and "M" to bigm. Filling a table means clicking each cell, pausing briefly, then typing. A null entry leaves a cell alone, so the shorter demand row and any pre-set cells fit the same array. The size page takes row and column counts as radio buttons: dois through oito on the left, d2 through d8 on the right. Continuar (botao1) builds the table page only after its pauses, so the helper waits 1200 ms before returning.

Writing the tests should also exercise the two faults. The Big M availability check compares _k2 to numdes+1, which probably misses the availability column; it should compare to numdes. The cycle-corner arrays e and f hold only 14 corners, but 8 rows by 9 columns can make cycles of up to 16, so the arrays and every 14 bound go to 16. The tests should pin grid labels, the yellow highlight moving between cells, the error texts, and the final objective value in the report.